ButterKnife's click debounce can leak between tests. If a test ends right after a click, the listener stays disabled, and the next test's taps are ignored. Today only the Screens tap helper guards against this. Every test should start with ButterKnife clicks enabled, just as a fresh process would.

TestApp already resets the app's static state before each test. It nulls EventBus's defaultInstance and RetrofitServiceManager's instance, and it clears FileProvider's sCache. Tests share one JVM, and the main looper is reset between tests. So when a test ends right after a click, the "enable again" runnable that ButterKnife's DebouncingOnClickListener posted never runs, and its static enabled flag stays false. Right now Screens.tap works around this by setting that flag through reflection before every performClick. That only protects taps made through the helper. Clicks made any other way still get swallowed.

I'll set DebouncingOnClickListener.enabled back to true alongside the other static resets, inside the same ReflectiveOperationException handling. The class comment will also name it as leftover state. Then tap no longer needs its own reflection and can just idle and click. Its comment should keep the part about a while passing since the last tap. A useful test is a click at the end of one test followed by a click in the next, checking that the second still reaches its handler.